On the exercise pause screens, pausing or leaving a workout does not reliably stop the countdown. If the countdown runs out just after the user pauses or taps exit, the whistle, the voice and the jump to the next exercise still happen. Pausing and resuming quickly can leave two countdowns running. After a resume, the whistle at the end of the countdown is missing, even when it is turned on. Leaving through the exit dialog can also leave the dialog window behind. Pause, resume and exit should behave predictably.

Today the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and exiting sets isCanceled. The timer notices either flag at its next tick, at most 100 ms later, and cancels itself. onFinish checks neither flag. So if the countdown ends inside that window, onFinish still whistles, speaks ejercicioName and moves on, even though the user paused or left. The continuar handler starts a fresh timer from timeRemaining. Its comment assumes the earlier timer has already cancelled itself, but that is not true if the user resumes before the next tick. Both timers then run, and both can reach onFinish. The resumed timer's onFinish also never plays the whistle, unlike the first one.

I'll store the timer in a countDownTimer field and cancel it before creating the replacement in continuar. That makes the old timer stop on resume instead of relying on the tick-based self-cancel. The field should always be set by the time continuar can be pressed; the P10 screen guards with a null check, and this screen probably doesn't need one. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish gains the same "pito" whistle as the first one. In the exit dialog, I dismiss the dialog before finish() so its window is not leaked. The same pattern goes into Pause_2, Pause_4, the P10 screens and the rest of the family.

Tests should check four things. Pausing in the final 100 ms produces no whistle or navigation. Exiting through the dialog never advances and leaves no window. A rapid pause and resume yields exactly one finish. A resumed countdown whistles when "pito" is enabled.